The TextSelector helpers that every auction list and button adapter calls have misleading names. isTextView and isTextView2 return a filtered list of actions, and getTextView and getTextView2 style a button rather than return one. Rename them to say what they do so readers stop misreading the call sites.

Today TextSelector.isTextView(List<NextDo>) keeps only the actions a row can show, and the doc comment says an empty action also passes and becomes a disabled button. getTextView(NextDo, TextView) applies styling to an existing button after its title is set. The "2" variants do the same for a different set of actions, for example saveAuction2. The "is" prefix suggests a boolean and "get" suggests a return value, so both mislead. I'm renaming them to filterShownActions / filterShownActions2 and bindActionButton / bindActionButton2, and leaving the bodies alone.

The rename touches every caller: this adapter's But2Adapter construction, But2Adapter, ButAdapter, AuctionGoodAdapter, InventoryAdapter and AuctionProgressActivity. I still need to search for any other caller, and also for the TextSelector doc comment that still says "Same filter as isTextView". Behaviour shouldn't change, so compiling and checking that the same buttons still appear is enough. A test could pin that filterShownActions2 keeps the same actions as before.